The quantity stepper stops reacting to typed input in several situations. Clearing the field, or pressing minus or plus at the minimum or maximum, leaves later typing ignored. Entering partial text such as a lone "." crashes the view. When no maximum is configured (zero or less), typed quantities are forced down to zero, and the plus button is greyed out. When the clamped step hits a limit, nothing past the warning runs. The stepper should keep tracking edits in every case, tolerate unparseable input, and treat a missing maximum or unknown inventory as no limit.

The text watcher's afterTextChanged detaches itself, reads the field, clamps the value into amount and reattaches. The minus and plus click handlers do the same with textWatcher, removing it before they change the value. Every early return in these paths skips the reattach. The watcher returns on an empty field, the minus handler returns when amount already equals a positive min_num, and the plus handler returns when amount equals max_num. After any of these the EditText has no watcher, so later typing never reaches amount. The same happens when either handler clamps a stepped value to a limit, and when checkManagerStock fails.

The watcher also calls Double.valueOf three times on raw text. Input such as "." or "-" throws NumberFormatException inside the callback. It compares against max_num with no guard, so when max_num is zero or negative every positive entry counts as over the limit and is clamped to max_num. The plus handler already uses the guard "max_num > 0", which suggests a non-positive max means unbounded. I'm aligning the watcher with that. I parse once with Double.parseDouble, and on failure I reattach and return, leaving amount alone so a half-typed number doesn't clobber it.

setErrorShow builds maxAmount as Math.min(inventory_num, max_num). An unset max_num or a negative inventory_num drags it down and makes canAdd false. The non-stock branch, "amount < max_num", disables plus whenever max_num is 0. I substitute Double.MAX_VALUE for a non-positive max_num and a negative inventory_num. I also let the non-stock branch pass when max_num <= 0. An inventory of exactly 0 stays a real limit, which is why that check is ">= 0".

In both click handlers the clamp branch currently returns straight after setErrorShow. It never runs checkManagerStock or the listener path, even though that path has a dedicated "amount == min_num" case meant for it. I remove that return so a clamped value falls through. checkManagerStock failing now reattaches before returning. I could instead wrap each handler in try/finally. That would reattach twice on the success path, which probably reattaches textWatcher further down already, and I'd need to check. So I reattach explicitly at each exit. The already-at-limit early returns keep their behaviour, and they also reattach.

Tests should type a value, clear the field, type again, and confirm amount updates. Typing "." must not throw and must leave amount unchanged. With max_num 0, typing a large number must keep it, and plus must stay enabled. Pressing minus at the minimum or plus at the maximum, then typing, must still update amount. Stepping past a limit should clamp and still call the listener with the limit value.